The circle and post fragments each get their data through a different requester class. That includes MomentRequester and a couple of oddly named ones. The same kind of data is fetched in several overlapping ways, which is hard to follow and maintain. These screens should all share one circle-focused requester, and they should keep working as they do now.

Right now CirclePostFragment declares its requester as a MomentRequester and gets it through getFragmentScopeViewModel(MomentRequester.class). SquarePostFragment does the same. Several other fragments use XINJIAmbassadorIncuriousRequester, and XINJIHackleShillaberFragment uses XINJIForetasteGermanizeCapaciousRequester; I can't tell what those names are meant to mean. These screens all deal with circles and posts, so spreading the calls across separate requester types duplicates logic and hides which one owns which request. I'll point every one of these fragments at a single CircleRequester and not keep patching each old class. That requester has to expose every method the fragments call today.

In this fragment the switch means changing the import, the field type and the ViewModel lookup. Each fragment still gets its own instance, because the lookup stays fragment-scoped. The real risk is in the call sites further down, such as the requester's LiveData observers and request methods. Their names and signatures must match what CircleRequester offers, so I need to check them. The old requester classes are probably safe to delete once nothing refers to them, but I'll search the project first. A test should confirm that each migrated fragment still loads, refreshes and paginates its list as before.